Our use cases wrap repository calls in DataState flows through several different helpers: executeToGetData, apiFlow, DataStateFlows.fromCall and ResultFlow.create. This makes call sites inconsistent and harder to follow. We want every use case, AddPhoneNumberUseCase included, to go through one shared request helper.

AddPhoneNumberUseCase returns a Flow<DataState<ConfirmPasswordTwoFactorData>>. It builds that flow by calling executeToGetData from apicall. It passes a lambda that calls globalProfileDataRepository.twoFactorAddPhoneNumber, plus a mapper that turns the response into ConfirmPasswordTwoFactorData. The same lambda-plus-mapper pattern appears in other places under other names. The profile use cases use executeToGetData, the myaccount ones use apiFlow, and PutPostCode, SendEmail and SendPhoneNumber use DataStateFlows.fromCall. UpdateGarageVehicleUseCase uses ResultFlow.create, with a named execute argument. I am standardising on safeGetDataRequest from the request package. It takes the same two arguments, so in this file only the import and the call name change. The lambda and the mapper stay as they are.

The one risk is behaviour: if the old helpers differ in how they emit loading and error states, callers could notice. That still needs a look. A test should pin down that this use case emits a loading state and then a success state carrying the mapped data. It should also pin down that a failing repository call still becomes an error state. Other use cases are switched the same way. Where a call uses a named argument, as UpdateGarageVehicleUseCase does with execute, it becomes request.